The focus-point clamping in the MakeOver activity's touch handling is hard to read. It goes through two public fields, makeOver and makeOver2, that only ever point back at the activity itself. A comment is needed just to explain this. I want the clamping written directly against the activity's own fields, with exactly the same behavior, and without the stray public aliases.

Right now, when mFocusX or mFocusY drops to zero or below, or goes past the width or height of hairstyleBitmap, the listener first assigns MakeOver.this to makeOver or makeOver2. It then writes the clamped value through that alias. Both aliases are public fields on the activity that just hold a reference to the activity itself, so each assignment sets this instance's own mFocusX or mFocusY. The comment in the code says as much. The indirection adds nothing except a leaked self-reference and confusion about which object changes.

I'll assign mFocusX and mFocusY directly and read hairstyleBitmap.getWidth() and getHeight() directly. The comparisons stay exactly as they are: less than or equal to zero clamps to zero, strictly greater than the bitmap dimension clamps to that dimension. Then I'll drop the makeOver and makeOver2 field declarations. Because they're public, I still need to search the project for any other reader before deleting them. A test could drive focus past each edge and check that it settles at 0 or at the bitmap's width or height, the same as before.